Board posts keep their password exactly as the author typed it, and the password check is a plain string comparison. The stored value should be a one-way hash that never contains the password. The right password must still be accepted, and a wrong or missing one rejected with the same message.

Today the builder in BbsDTO copies `password` straight into the entity. `checkPassword` in BbsServiceImpl does `findBbsEntity.getPassword().equals(bbsDTO.getPassword())`, so whatever lands in the index is the raw password. I'll hash it with Spring's BCryptPasswordEncoder at the point where the DTO builds the entity. BCrypt salts every hash, so I can't re-encode the input and compare strings. The check has to go through `matches(raw, stored)`. To make sure the service and the builder use the same encoder, I'll expose one shared `PasswordEncoder` constant on BbsDTO rather than create one in each place.

A post with no password stays null and keeps skipping the check, because the entity's password is still null. When the stored password is set and the caller sends null, I reject it before calling `matches`. Posts already stored with a raw password won't match a BCrypt check, so existing data probably needs a look. The spring-security-crypto dependency also needs checking. A test should pin down several things. The stored value is non-blank and doesn't contain the typed password. The right password returns the post id. A near-miss and a null both fail with "비밀번호가 일치하지 않습니다."